Several classes use variable names that mislead readers. In the gamma builders, a plain distance is called `r2`. One segment check keeps a pointless alias of the secondary-structure profile and names the sequence separation `seq`. Other code reuses or misnames temporaries in the same way. Rename these so each name says what it holds, and keep the computed results exactly the same.

In GammaSSBased the method copies `ssProfile` into a local `secondaryProfile` that adds nothing, and every secondary-structure lookup goes through that alias. Inside the same-segment branch, `seq` holds `Math.abs(j-i)`, which is the separation along the chain and not a sequence. A reader can take it for the sequence object. I'll drop the alias and call `ssProfile.getSecondary` directly. I'll rename `seq` to `separation`. The thresholds stay as they are: 4 for 'H', 3 for 'G', 5 for 'I', with the 7.0*7.0 squared-distance test, and the 'E' pairing across segments within 6.0*6.0. Here `r2` really is compared against squared cut-offs, so I keep that name. In GammaSimple, GammaCovalent, GammaContactBased and GammaSigmoid, by contrast, `r2` is the result of `Math.sqrt`, so I rename it to `r`.

The related cleanups follow the same idea. KS gets `sqrtEffectiveN` instead of `prob`. S2ContactModel gets `weightN`/`weightO` instead of the "minDis" names. EnsembleUtils stops reusing `norm2` as a scale factor. The redundant `Math.floor` on integer division goes too. None of this should change behaviour. A test should pin gamma matrices for a small geometry with H, G, I and E regions before and after, and check the other outputs for equality.